In the VoIP phone edit screen, the confirm button's click handler stores the typed number in a local variable named `et`. That name says nothing about what the value is. I want it renamed so the handler reads plainly, with no change in behaviour: the empty check, the prompt and the bind request all stay as they are.

In the `btn_sure` click handler, the text of `edt_input_number` goes into a local called `et`. If the length is zero, a short toast with the `robot_add_account_phone` string appears and the handler returns. Otherwise `requestPhoneBind` is called with that text and `deviceBid`. The name `et` reads like shorthand for an EditText, but the value is the phone number string, which makes the handler harder to follow. Renaming it to `phoneNumber` is the smallest fix and keeps the existing comment accurate.

This is purely a rename inside one anonymous listener. The empty-length check, the toast, the early return and the call to `requestPhoneBind` keep the same logic and the same order. The comment already says any non-empty text is sent as typed, without format checks, and I leave that untouched. Nothing outside the method refers to the local, so nothing else has to change. A test would only need to confirm that empty input still shows the prompt and that non-empty input is still passed unchanged to `requestPhoneBind`.